The write-review screen no longer fits the reworked base screen class or the shared Facebook, auth and image helpers. The screen title, the action-bar buttons, Facebook login and session handling, and photo previews all still use the old calls. When a review is submitted, the server's reply dialog is opened from the submit worker thread instead of the UI thread. When a request fails, or a photo upload begins, the user gets no feedback. The screen should build and behave like the other screens, and submission should show its outcome to the user.

Today the fragment stores its label in `fragmentTag` and wires the action bar through `setLeftButtonAction`/`setRightButtonAction` with review-specific listener classes. The base class now keeps the screen label in `title`, which it shows on resume. It binds `setLeftButtonListener`/`setRightButtonListener` to the main-menu and map buttons, but only while the fragment is resumed. I'll set `title` in both constructors. I'll hand the base class the same menu-opening listeners other screens use, `OpenMenuClickListener` and `OpenRightMenuClickListener`. Then the left and right buttons on this screen do what they do elsewhere.

The helper renames follow the same pattern. `FacebookAuthService` now exposes `login`, which is also what `CheckinFragment` switches to. The Facebook helper's state accessor is `getSessionState`, and its restore-or-null call is `initSession`. I'll keep the existing logic around them. Both status callbacks still go on only while the shared session is OPENED or OPENED_TOKEN_UPDATED. A fresh session is still opened only when nothing can be restored from `savedState`. For the case where the session is null, the callback should post `FacebookShareDisableRunnable` instead of the no-session runnable, so the share toggle goes back to off. The three photo paths use `ImageUtils.loadImage`: camera, gallery and the multi-pick list.

The actual bug is `showReturnedMessage`. It is called from the submit thread, and it builds and shows a `FeedbackDialog` right there. Showing a dialog fragment off the main thread is what breaks. I'll still build the dialog on the caller's thread, but post the `show` through `hostActivity.runOnUiThread`. I still need to confirm that `hostActivity` is set for the whole time a submit can be in flight. Another edge case is the fragment detaching before the runnable runs, because `getFragmentManager()` could then be null. That deserves a look.

The submit flow also needs simple hooks. One hides both the loading and progress dialogs when a request finishes. Two others hide progress and toast `str_error` or `str_unexpected_error`. Another toasts that a photo upload has started. The base class says its loading and progress calls may come from any thread and do nothing once the fragment is detached. `Toast.makeText(getActivity(), …)` does neither: it needs an attached activity, and probably the UI thread. So the callers in the submit path have to post these hooks to the UI thread, and I should check how detachment is handled there.

I'm also adding a `facebookUserId` field next to the stored review. And each inner callback and dialog class gets a `fragment` reference to the enclosing fragment. The runnables take the callback object (`this`), so they probably reach the fragment through that field. The comment on `review` makes clear that sharing reads the server's stored copy.

To test this, call `showReturnedMessage` from a background thread and check that the dialog appears without a wrong-thread exception. Check that after resume the action bar shows the constructor's title and that the two buttons open the menus. Drive a submit that fails and confirm the progress dialog closes and the error toast appears. Open the Facebook status callback with a null session and check the share toggle ends up disabled. Also check that each photo source adds a thumbnail and bumps the image count.